The custom views (PressImageView, the other press views, GpsPathView, CustomVideoView, TimeClipSelectView, RecStatusTextView and others) mark their overloaded constructors with an annotation from an unnamed helper package whose meaning is unclear. Readers and tools cannot tell that these overloads are meant to stand for one constructor with default arguments. Mark them with the standard Kotlin annotation for that purpose instead, and leave the views' behaviour unchanged.

Right now PressImageView has three public constructors, each tagged with DefaultArgs from the unnamed package. The three-argument one does the real setup. The two-argument one calls a masked constructor with bit 4 set, so defStyleAttr becomes 0. The one-argument one uses mask 6, so attrs becomes null and defStyleAttr becomes 0. That masked constructor takes a DefaultConstructorMarker, which means the Kotlin stdlib is already on the classpath. I can therefore use kotlin.jvm.JvmOverloads, the annotation that actually means "generated overloads for default parameters", instead of an opaque local one. In Java source the annotation only documents intent. It generates nothing, so the hand-written overloads and the mask logic have to stay exactly as they are.

I am making it a plain swap of the import and the annotations, not removing the overloads and not rewriting the mask delegation. The view still needs the one-, two- and three-argument constructors for code and XML inflation. The same swap applies to every other view that uses DefaultArgs. Afterwards I still need to check whether anything else references unnamed.DefaultArgs before I treat it as unused. For testing, a build should compile cleanly. An inflation or instantiation test should confirm that the one-argument path gets null attrs and 0, that the two-argument path keeps its attrs with defStyleAttr 0, and that press dimming still works.